In TutorialBoard's level-loading code, the variable that holds whichever levels file is being read is named as if it were always the bundled internal file, even when it points at the local override. The misleading name makes the code hard to follow. Readability should improve with no change in behaviour.

In TutorialBoard the level-loading code declares two FileHandles, `internalFile` and `file`. `file` points at the local "levels-local.txt". If that file exists, `internalFile` is set to it. Otherwise it is set to the bundled "levels/levels.txt". The BufferedReader then reads from `internalFile`. So the handle called "internal" may actually be the local file, and the plain `file` name says nothing about what it is. Anyone reading this could easily assume the local override is ignored.

I want to rename these rather than restructure the logic. `localFile` makes clear what the first handle is, and `sourceFile` fits a handle that is whichever file gets read. The fallback order, both paths and the reader setup stay exactly as they are, so behaviour does not change. Both variables are local to this method, so nothing outside it needs updating. There is no new behaviour for a test to pin down. Existing loading of levels, with and without a local file, should keep working.